The app needs to know which screen is currently in front. The service and the screens use that check to decide whether to act, for example to show the connection-lost prompt. Today nothing in the application class tracks the front screen, so that check cannot answer correctly. The app should keep track of the front screen for its whole lifetime, starting at launch.

GlobalVariable extends Application, but it holds only shared fields and test strings such as DownloadTest7. It does not override onCreate and does nothing at startup. BadgeUtil.isRunning compares a static `front` Activity against the class it is asked about. That field is meant to be filled from lifecycle callbacks, and BadgeUtil implements Application.ActivityLifecycleCallbacks. If nobody registers it, `front` stays null and isRunning always returns false. This is probably why the check needs an owner.

The place that lives longest and exists before any screen is Application.onCreate. So I override onCreate in GlobalVariable, call super first, and register a new BadgeUtil there. Registering from each activity instead would miss screens and could register more than once. One callback instance is enough, because the state is static. I still need to confirm that the manifest names GlobalVariable as the application class. A test should check that isRunning returns true for the resumed activity and false after that screen leaves the front.